In Switch.loadImages, the three image descriptors are named d1, d2 and d3, so a reader has to check each path to know which switch state a descriptor belongs to. The names should say which icon each one loads (off, on, grayed), with no change in behaviour.

Today loadImages looks up three icons through im.findImage. It puts each result in a local named d1, d2 or d3 and, when the result is non-null, creates notSelectedImage, selectedImage or grayedImage from it. The names carry no meaning, and that matters here because the doc comment warns that a missing icon leaves its field null and later throws in paint, computeSize and dispose. Anyone chasing such a failure has to map each number back to its path by hand.

I will rename the locals to offDescriptor, onDescriptor and grayedDescriptor so each one matches the image field it feeds. I am leaving the null checks, paths and order exactly as they are. Fixing the null-field problem is a separate matter, and a pure rename should stay easy to review. There is nothing new to test. Existing behaviour, including a null field when an icon is absent, should stay identical. A similar cleanup renames a vague keyReleased parameter in SWTMaterialPicker.